The bridge dispatch code builds diagnostic strings with `new StringBuilder().append(...)` and then discards them without logging. These dead statements do nothing except waste allocations and clutter the code. They should be cleaned out, and bridge behaviour must stay exactly as it is.

Today, when the options string fails to parse as a JSONObject, the catch block builds a "Parameter failed to json obj" string and returns. When invoking the bridge method throws IllegalAccessException or InvocationTargetException, or when no interface is found, it calls `bridge.sendError(XLXEngineErrType.InterfaceNotExist)` and then builds a message containing rpcName. None of these builders is ever passed to a logger. They look like leftovers from log calls that were stripped, and they only allocate garbage. I could route them to a real logger instead. But nothing here logs today, and adding logging would be a behaviour change, so I'm simply deleting them.

Control flow must stay the same. Malformed JSON still returns early without sending an error, and both failure branches still send InterfaceNotExist. The same dead pattern appears elsewhere in the codebase and is getting the same cleanup there, except for the "CrashReason: " builder in ZJCrashMonitor, which stays. A test should confirm that malformed JSON produces no callback and that a missing rpcName yields exactly one InterfaceNotExist error.